The ad-hoc report data access class and its related platform classes carry methods that nothing calls anymore. The per-user node lookup, for example, only adds maintenance weight and confuses readers about supported queries. I want these unused members gone so the API reflects what the platform actually uses.

ADHOCReportNodeDAO currently offers findByUserID, which asks the session to list ADHOCReportNode rows whose "userId" field matches the given id. It wraps the id in new Long and returns a raw List. That List is the only reason java.util.List is imported. As far as I can tell no caller relies on it anymore. The same goes for FSConfig.getAllFSTitleImageIDs and for the getType and getLastModifyTime getters on ADHOCReportNode. I still need a project-wide search to confirm none of them is reached from other modules, templates or reflection before deleting them.

I prefer deleting these over deprecating them, because keeping dead query paths invites new code to depend on them. When findByUserID goes, the List import has to go with it. findByID and saveOrUpdate remain as they are, and so do updateLastModifyTime and the title-image replacement in FSConfig. There is no new behaviour to test. The key check is that the project compiles and the existing load and save tests for nodes still pass.